The coroutine error handler used by the data search screen reports failures to the wrong view model type. SearchViewModel now means the template search screen's model. Failures caught by this handler should reach the data search screen's own view model so its error state is shown there.

Today ShowErrorHandler stores a SearchViewModel. In handleException it calls the static-style accessor SearchViewModel.onQueryError(viewModel, message), with the message built as "Exception handled: " plus the throwable's localized message. SearchViewModel is now the Kotlin view model of the template search screen, so the handler's type no longer matches the model it should serve. I am changing the field and constructor parameter to SearchDataActivityViewModel. I will call onQueryError directly on that instance, the way TemplateErrorHandler now goes through its view model's accessors. I am not copying TemplateErrorHandler's errorMessage and isLoading posts, because all reporting for this handler goes through onQueryError.

The message text stays exactly as it is. A localized message of "timeout" must still arrive as "Exception handled: timeout". A null localized message probably still gets appended as "null" by the builder. Every place that constructs ShowErrorHandler needs a look so it passes the data screen's view model. SearchDataActivityViewModel must expose an onQueryError that takes a String. A test should bind the handler to a SearchDataActivityViewModel and raise a throwable whose message is "timeout". It should then assert that onQueryError on that same instance receives "Exception handled: timeout".